The scripted app start cannot yet play out the scan-a-code flows. A picture put in the gallery is only a plain JPEG, so nothing in it can be read as a QR code. The user cannot pick a picture in a gallery app, cannot show a code to the live scan view, and cannot join a Wi-Fi network the app never asked for. No app store is on the phone, so market links go nowhere. The script needs commands for all of these, and each started link should say which app opened it, so these screens can be driven and checked from a script.

Today the command loop in AppStart handles "picture NAME" by passing the whole trimmed rest to media.picture and printing "gallery NAME". "wifi join [SSID]" only answers a request the app already made. When an activity starts an intent with no component, the loop asks the package manager what takes it. It prints "(no app takes it)" when nothing does, and prints nothing extra otherwise. That is enough for plain pictures and requested networks. It is not enough for a screen that reads a QR code from the gallery or from the camera, or for one that sends the user to a store.

For "picture", I split the rest on whitespace into at most two parts, so NAME is the first word and an optional CODE is everything after it, spaces included. I call the two-argument picture(name, code), with null when no code is given. In DownloadsProvider that call draws a QR code of CODE onto the orange JPEG, and the one-argument form still works by passing null. The printed line adds "(a QR code of CODE)" only when there is a code. The new "pick", "scan" and "install" commands go to Device: pick(name), scan(current activity, text) and install(store). Scan needs the top activity because it works on that screen's live view. The documented answers for install are play and xiaomi.

Decoding a JPEG into real pixels probably does not happen under Robolectric's default bitmap handling. So I add the shadow ScanCodeActivityTest.DecodingImages to the class's @Config next to the existing qualifiers, rather than write a second decoding shadow here. That shadow presumably already does this job for the scan screen's tests. For the started-intent line, I name the package of the first resolved activity, found.get(0).activityInfo.packageName, as "(opened in PKG)". After "install", a market link then shows which store took it. Before "pick", a pick intent shows the gallery.

Device needs the matching work. That includes the gallery component that answers ACTION_PICK and the store packages. A Wi-Fi join with no request from the app should report the SSID as if the user joined it, with an IPv4 address. The live scan reads a code through the camera. A test should pin down that "picture a.jpg hello world" keeps "hello world" whole as the code, and that "picture a.jpg" still prints the old line. It should also check that a market link prints "no app takes it" before install and names the store after.